Cloning a DefautAdoucis gives a copy that is still tied to its source. The copy shares the same rafaleSelections array, tree node and listener supports, and it keeps the same instance number. Changing the selections on one object therefore changes the other, events get sent to the wrong listeners, and toString cannot tell the two apart. A clone should be a fully independent object. It should also still count as equal to its source when their selection contents match, even though it holds a different array.

At present, clone only calls super.clone, so every field is copied by reference. The copy shares rafaleSelections, treeNode, propertyChangeListeners, vetoableChangeListeners and any dataSourceSupport with the source, and it keeps the source's idNum. The treeNode's user object still points at the source. The listener supports were built with the source as their event source, so events fired by the clone would name the wrong bean and reach the source's listeners. equals compares rafaleSelections by reference, which a shallow clone passes only because it shares the source's array.

I'll rebuild the per-instance state inside clone rather than go through the constructor, because clone has to keep the copied field values. I give the copy its own copy of rafaleSelections, guarded by a null check. It gets a fresh DefaultMutableTreeNode wrapping the copy with allowsChildren false, and the next number from ++occNum. It gets new PropertyChangeSupport and VetoableChangeSupport objects that point at the copy. Then I re-register DefautAdoucisRangeVetoListener and DataChangedListener, the listeners the constructor adds. dataSourceSupport becomes null, so the copy begins with no data-source listeners. The constructor comment about clone keeping idNum has to be corrected to match.

Because the arrays are now separate objects, equals has to compare them with Arrays.equals, which also treats two null arrays as equal. Tests should check that clone.equals(source) holds, that idNum differs, that changing the clone's selections leaves the source unchanged, that a listener added to the source is not called by the clone, and that the clone's own range veto still rejects bad values.